The settings dashboard screen launches a keyless LaunchedEffect to collect its view model's side effects, but the block it launches has no concrete class here, so the screen cannot run it. Side effects should reach the newest handler the screen remembered, as promo and support screens do.

There is already a suspend helper, collectSettingsDashboardSideEffect, which takes a view model and a State holding a callback and invokes callback.value for each collected side effect. What is missing is the effect block that the settings dashboard screen passes to LaunchedEffect with no keys. I want a small class whose name matches what the screen's code refers to. It takes the view model, the remembered callback State and an unused continuation, implements suspend (CoroutineScope) -> Unit, and delegates to the existing helper. Because the effect has no keys it runs once, so reading callback.value on each emission, and not capturing the lambda, is what keeps the newest handler in use.

The callback arrives as State<*>, so I need an unchecked cast to State<(Any) -> Unit>. The view model is typed BaseViewModel<*, *, Any> so that it fits the helper's generic EFFECT. I am shaping this like the promo and support effect classes. A test should check that a side effect emitted after the handler is replaced reaches the new handler and not the old one.